The javadoc on TrackerInterface's syncSets and update methods misleads implementers. syncSets reads as if it reconciles with the repository itself. update says it "reloads", but the sets also carry items that were deleted. The comments should say what callers actually pass. Several long signatures also overrun the line width and need rewrapping. Behaviour stays the same.

Right now the interface says syncSets "brings the tracked sets in line with the repository". That suggests the implementer must go and compare against the repository. In fact it receives explicit remove, add and update sets and should just apply them before calling the callback. The update comment says "reloads the given auras, triggers and overlays". That wording hides the fact that an id in those sets may refer to something that went away, so an implementer who only reloads could fail on a missing item. I am rewording both comments to describe the contract: syncSets applies the sets handed over by a sync, and update is told which items changed or disappeared. The nullability note stays: any set may be null, and so may the callback.

While I am here I am rewrapping the update, copyAugmentationDataFromTempFile and saveAugmentationImage signatures so their parameters break at a narrower width. The parameter names, their order and the IOException are unchanged, so implementers and callers need no edits. Since this is comments and formatting only, no test is needed. It is probably worth checking whether implementations of update already handle ids for removed items the way the new comment states.